The goods-list expand/collapse click handler calls an adapter method with the unclear name `c` and reads the binder's context as a function call. Neither matches the adapter and binder APIs the project now uses, so the handler breaks the build. Expanding and collapsing an order's goods must keep working.

Today the handler checks `binder.enabled`. When the list is collapsed, it sets `enabled` to true, changes the label to "收起" and swaps the right drawable to `arrow_top`. It then hands the goods from index 3 onward to the adapter through `goodsAdapter.c(...)`. When the list is expanded, it resets the flag, shows "查看剩余商品", uses `more_arrow`, and calls `setList` with the first three goods. `c` is an unclear name. The related handlers and fragments are moving to the adapter's named API: `setList` for replacing the list, `data` for reading it. So the append here should be `addData`. The context is read as the property `binder.context`, not by calling `context()`.

I am not changing the slicing. With exactly three goods, expanding appends an empty list. The collapse branch's `subList(0, 3)` still throws when an order has fewer than three goods, and that needs a separate look. A test should check three things: expanding appends goods 3 through size−1 after the first three; collapsing leaves exactly the first three; the label and drawable flip on each click.